The user profile screen crashes when the gift-balance or visitor-list API response arrives after the screen's view has been torn down but while the fragment is still attached, for example when switching tabs. The fragment also stops listening for EventBus events as soon as its view goes away, even though it is still alive. Late responses should be ignored safely, and event subscription should last for the fragment's whole life.

Right now the API callbacks for the gift info and doUser_visitLists only check getActivity() != null before touching views. onDestroyView calls ButterKnife.reset(this), which nulls the injected views such as gui_num_tv and vister_hlv. The activity is still there when only the view is destroyed, so a late response calls setText or sets an adapter on a null field and crashes. The fix is to also require the view field that each callback uses first to be non-null. I check one field per callback, not every field. That is probably fine because ButterKnife resets all injected views together.

onDestroyView also unregisters from EventBus. If registration happens in onCreate or similar, the fragment can be unregistered while still alive, and a recreated view never re-registers. Unregistering belongs in onDestroy, before super. I still need to check where register is called to be sure the two are paired. A test should destroy the view, deliver a response, and confirm there is no crash.